On the oil card config screen, tapping submit with the amount field empty still sends a save request with a blank oil amount. Instead, the user should be told to enter an amount and nothing should be sent, so empty top-ups never reach the backend.

Right now `submitOil` calls `showLoading()` right away. It then posts `waybillNo` and `oilAmount` to `IOilService.INSTANCE.oilSave`, and the amount is just `binding.etAmount.text.toString()`. The comment says the text watcher limits the field to a whole number no greater than the maximum. That is only an upper bound and a format rule. An empty field passes straight through, and the request goes out with an empty string.

The fix is to check for empty text at the top of `submitOil`, before loading starts. If the field is empty, I set `binding.etAmount.error` to "请输入植油金额" and return. Returning before `showLoading()` means no spinner is left on screen. I considered putting the check in the watcher, but the watcher reacts to typing, not to submitting, so it cannot stop a submit on a field that was never touched. I will update the comment to cover the new guard. A test should confirm that an empty field shows the error and makes no `oilSave` call, and that a non-empty amount is still sent as before. A zero amount probably needs its own look, since this check does not catch it.